The rep-max calculator's coroutine steps that react to a formula change cannot be used with standard Kotlin coroutines. Their signatures take a continuation type other than Kotlin's own, and the formula type is imported from a package it does not live in. As a result, the stored formula preference cannot be fed into the view model, and the screen cannot be tested end to end. These steps should be callable from ordinary suspend code and should keep writing the received formula into the view model.

Today FormulaChangedLambda imports RepMaxFormula from `formula`, while the settings code that converts the stored preference name uses `app.formula.RepMaxFormula`. Its constructor and `create` are typed against `V8.d_2` as the continuation, and that type is unclear to me. `invoke` and `invokeSuspend` also hold the unit and the suspend marker in locals typed as `R8.n_2` and `W8.a_2`. The body is simple. `create` builds a fresh instance and stores the value on it. `invoke` runs `invokeSuspend` right away and returns unit. `invokeSuspend` writes the formula into `viewModel.repMaxFormula`.

I want code that collects the preference flows to build this step with a plain `kotlin.coroutines.Continuation`, probably null, cast it to a suspend function of one argument, and call it. So I retype the constructor, the `create` parameter and the return of `create` to `kotlin.coroutines.Continuation`. I also fix the import. The unit and suspend-marker locals become `Object`, so nothing else depends on their declared types; the values they hold stay the same. I keep the logic untouched rather than rewriting it as a Kotlin lambda, because `invokeSuspend` reads the formula from its field and callers rely on that shape. A null continuation goes straight to the superclass constructor, and I still need to confirm that it accepts null. WeightChangedLambda needs the same retyping so the weight path works the same way.

A test should build the view model on a real preferences store and enter reps and weight. It should check that the summary arrives as the expected value, for example "112.5 kg". It would also help to check that an unset formula preference falls back to BRZYCKI.